Two player behaviours are wrong. With shuffle on and no track chosen, pressing Play always starts the first track in the list instead of the first track of the shuffled order. Also, if a stream has failed and is waiting to be retried, pressing Pause does not hold it: the retry can still fire on its own, and Play then cannot properly resume the track. Pause should stop the pending retry until the user presses Play, and Play should then start that track again. Both cases need tests in the player's screen-level suite.

In the service, play(index) falls back to index 0 when the index is not valid. That ignores the shuffle order, so a shuffled Play with no current track starts list item 0. My fix is to reset the current index to -1 and call next(MANUAL). That reuses the playlist's own rule for picking the next track, and it respects shuffleOrder without a second copy of that logic. pause() acts only when the state is Playing and calls player.pause() directly. It leaves the scheduled retry runnable in place, so a track waiting for its retry restarts by itself. The media player may also be gone while the retry waits, so pause() should guard against null. It should remove the retry callbacks and still set the state to Paused. Resume then needs a path that calls startTrack() when it has no prepared player to start. The context menu should also drop Stop and Restart for the current track once it is stopped, and AudioCacheTest covers that.

In this test class, the failing-media setup in failingStreamIsRetriedThenShowsTheError is worth pulling into a small static helper. It takes a URL and registers a MediaInfo that reports a -1004 error 100 ms in, so the new test can reuse it for the remote track.

The shuffle test turns shuffle on and sets shuffleOrder to a known order whose first entry is 4. It then clicks Play and checks that the current index is 4 and that the player is playing. The pause test makes the track at remote.ogg fail and taps it; tap(2) is probably "Remote Tone". It runs long enough for one retry to be counted, then pauses. It checks that Play is shown and that after 3000 ms the retry count is still 1 and the player is still paused. Last, it checks that Play brings "Remote Tone" back to playing.